The login details card in the admin user screen no longer fits the rest of the UI code. It still uses the old Navigator, Scope and ComposableUtils types and the old getUser and userId names, and it calls several short helpers whose purpose is unclear to anyone reading it. The card should read like ordinary Compose code, built on the same session, controller and change-tracking types as the neighbouring screens. It must look and behave exactly as it does now: the same labels, colours, group picker, and rules for showing the Edit, Two-step and Remove buttons.

This composable draws the card for one admin user. It shows the username in titleMedium, the full name when it is not blank, and the email in bodyMedium with a scheme colour. It then shows a "Last login" label, and an "On" two-step label when twoFactor is set. Next comes either a read-only group label or a group select field, and finally a row of text buttons. The structure works, but it is held together by helpers such as I.h4.b, composer.q(false), M.d_2.R, m.c_2.g and I.B_2.d, plus raw colour-scheme fields .s and .w. None of these say what they do, and its types have fallen out of step with the rest of the UI layer. Sibling screens now use SubmitController, ChangeTracker, UiComponentsKt and AppSession.getCurrentUser().

I want each helper to become the Compose call it actually performs. Text rendering becomes TextKt.Text with the same argument lists and masks. The group-closing calls become endReplaceGroup(), and the final q(true) becomes endNode(), because it closes the row node. The two scheme fields become getOnSurfaceVariant and getError. The remove button's colours come from textButtonColors, with the error colour as content and the other slots passed as 16L. The content padding is typed as PaddingValues.

For the node setters I do not want another wrapper. The key-hash block in this same method already spells out the condition for the pattern: write when inserting or when the remembered value differs, though it still passes the update and the apply to m.c_2.g. I will use that exact form for the measure policy, the resolved composition locals and the modifier, and update the key-hash block to use it too, so all four setters read the same way.

On types, the constructor fields become SubmitController and ChangeTracker. The signed-in user comes from getCurrentUser(), and the self check compares against User.id. LabeledText moves to UiComponentsKt and renderField to DetailScreens. FormField now takes a ChoiceType built from groupOptions.options rather than the SelectOptions object itself. GroupSelectHandler still takes a Scope, so for now I cast the ChangeTracker. I need to confirm that ChangeTracker really is a Scope before relying on that cast, or else change the handler's signature too. Every caller that builds LoginDetailsComposable must pass the new types, and those call sites need a look.

The visibility rules must stay exactly as they are. The two-step button needs canManage and twoFactor, plus either no signed-in user or a signed-in user whose id differs from this one. The remove button needs canManage, the same not-self condition, and groupId below 6. The remembered GroupSelectHandler is rebuilt only when the navigator, session, user or scope changes; the non-short-circuit | that makes every check run must stay. The edit, two-step and remove setters stay keyed on adminUser. All startReplaceGroup keys stay untouched so the slot table lines up with the matching endReplaceGroup calls.

A test should pin down the button rules. Cover the signed-in user viewing themself, no signed-in user, another user with twoFactor on and off, and groupId 5 versus 6. It should check that the full name is hidden when blank, and that "Two-step sign-in"/"On" appears only with twoFactor. It should also check that the group select shows the group options and that picking one reaches the handler, which also exercises the ChangeTracker-to-Scope cast. A recomposition check that the handler instance is reused while its inputs are unchanged would guard the remember logic.